The custom views get their styleable attribute arrays from a hand-kept holder class, not from the generated resource class. When the declared attributes change, that copy can drift out of sync. The views should read their attributes straight from the app's generated styleables, so the array always matches the XML declarations.

MyLinearIndicatorView currently imports com.valsario.jianyitong.ResourceIds. It passes ResourceIds.StyleableAttrs.MyLinearIndicatorView to obtainStyledAttributes. It then reads attributes by numeric index: colours at 2 and 0, widths at 3 and 4, spacing at 1. Those indices only mean anything if the array's order matches what the resource compiler produces. A separately maintained copy is the weak point. I'll import com.valsario.jianyitong.R and use R.styleable.MyLinearIndicatorView, and drop the ResourceIds import. I'm not touching the indices, but they still need a check against the generated order, since I can't assume the hand-kept array had the same order.

The same swap applies across the other custom views. Some use ResourceIds.StyleableAttrs and MyCustomLoadingView uses a bare StyleableAttrs, and comments naming the old arrays should be updated too. After that, the holder class is probably unused and can go once nothing references it. A useful test inflates each view from XML with non-default values and checks that the colours and dimensions land in the right fields.